The query-options type from the OData library is currently referred to by the opaque name a7_2 in KycViewModel and the other view models. Readers can't tell what the fourth argument to executeAsync means. It should be called by a descriptive name everywhere it is used, with no change in behaviour.

KycViewModel loads KYC status by calling odataService.executeAsync with a PainterEntityFetcher and two PainterModelCallback handlers. The last argument is the static a7_2.q, and nothing at the call site says what that value is. ComplaintViewModel makes the meaning clearer: it builds a new a7_2, sets its j field to UpdateMode.REPLACE and passes it along. That shows the type carries per-request query options, and q is probably the shared default instance. The fix is to rename the type to QueryOptions in the library package and update every importer at the same time.

A local alias or a comment at each call site would leave the cryptic name spread across the codebase, so a real rename is better. Every file that imports a7_2 has to move together, including any not yet checked, or the build breaks. That dependency is the main risk. The existing view-model tests should pass unchanged, and a compile plus one fetch like the KYC status load confirms behaviour is identical.